When the playlist screen connects to the audio service, the stored playback order is applied to the service as a repeat mode when it should set shuffle. The connection code also makes several calls whose results go unused. The list's per-track cache state is not checked again once the service is bound. A pending list restore does not rebuild the list from the service's data. The playlist should play in the order the user chose, and its rows should show current cache and playback state after the service connects.

Right now onServiceConnected first calls Podcast4375.initPlaybackState(). If the service's playlist is empty, or is the same as ours, it calls setRepeatMode with the static Podcast4375.getPlaybackOrder(). The same getter is also called twice more on its own, with the result thrown away. After that it calls playlist.updateListState(). If pendingListRestore is set, it calls restoreListOffset() and clearPendingListRestore(). So the playback order lands in the wrong setting, and it is read through a static call instead of from the activity instance the connection holds. I will read the order from playlist.getPlaybackOrder() and pass it to setShuffleMode in both branches. I will drop the discarded getter calls and the initPlaybackState() call. A different, non-empty service playlist stays untouched, as before.

For the list state, I want the same path the cache connection uses, where a background cache check task runs and is stored on the activity. If the two connections refreshed the list in different ways, their results could disagree depending on which service binds first. I will start a fresh task here and keep it in cacheLoadTask, so that the cache disconnect handler, which cancels it, also covers this one. For the pending restore, I call the activity's updateListAdapter with its list view, which means making that method package-visible. The comment says the pending flag is cleared after one restore, so I still need to check that updateListAdapter really clears pendingListRestore. If it does not, the restore would run again on every reconnect.

Tests should pin down three things. First, the shuffle mode the service receives equals the activity's playback order, whether the service playlist was empty or the same. Second, a different service playlist gets no mode change. Third, a restore happens only when the flag is set, and only once.